The beauty screen's controls call two helpers that do not exist yet. One handles the system back gesture through a boolean-enabled back handler. The other draws a bordered outline around the back and apply chips from any Compose Modifier. Until both exist, the beauty controls cannot be built. Add them so the chips get their border and back presses reach the screen.

Today ConverterPickerHelper holds the picker-side composable, which ends in endRestartGroup. The reworked BeautyControls already calls ConverterPickerHelper.outline, passing the result of BorderModifiers.background, a width, a color and the shared corner shape. It also probably calls a back-handler entry with the compiled changed and defaults ints. I want thin static forwarders rather than new Kotlin composables here. Toggle hands its arguments straight to activity-compose's BackHandlerKt.BackHandler and casts our Invokable to Function0. If defaults has bit 0 set, enabled falls back to true. outline wraps the incoming Modifier with UiModifier.ui and reuses the existing border helper in this class, so there is no second border implementation.

The Function0 cast assumes Invokable implements it, which I should confirm. Alongside this, FileHelper.Chip, ShadowModifiers.shadow and ConfirmationDialog come in for the same screen. A test should check two things. First, a back press calls onBack when enabled and is ignored when disabled. Second, outline draws the given width and color on the same shape that the background uses.